The view binder for MenuActivity casts each result of finder.castView to TextView by hand before assigning it to tvGamesPlayed, tvGamesHosted, tvGamesJoined and tvSMSSent. castView already returns a value of the field's type, so these casts and the TextView import are redundant noise. I want the binder cleaned up with the same bindings and runtime checks.

Right now the bind method finds each of the four required views by id with findRequiredView, then wraps the result of finder.castView in an explicit (TextView) cast before assigning it to the target field. The comment says castView checks that the view is a TextView. Since castView is probably generic, with its return type inferred from the assignment target, the outer cast repeats work the compiler already does. The TextView import exists only for those casts. Dropping both leaves each field's type to drive inference, and castView still does the runtime type check. The other choice, keeping the casts and suppressing the lint warning, keeps the clutter for no benefit.

I still need to confirm that the Finder's castView really is declared generic in the ButterKnife version this project uses. If it returns plain View, the bare assignments will not compile. Behaviour does not change: missing ids still fail in findRequiredView, and a wrong view type still fails inside castView with the field description. A test should bind MenuActivity against its layout and check that all four fields are set to non-null TextViews. Ideally it also checks that a layout with a mismatched view type still raises the castView error.